Two test classes each carry their own copy of the same trick: a thread holds the stub server's state lock so the server answers nothing for a while. One copy waits three seconds and the other waits one. The duplication should go, so that any test can simulate a slow server for a chosen time in one call.

Today HistoryTest has a private slowServer() that starts a thread, takes the lock on server() and sleeps for a fixed second. It uses a CountDownLatch so the caller knows the lock is held before it goes on. MessagesTest builds the same thing inline with a three-second sleep, keeping a local reference to server(). Both tests extend JobTest, which already exposes server(). The natural home is therefore a protected static helper there, taking the duration in milliseconds. Keeping the latch-then-await order matters: if the caller proceeded before the thread held the monitor, the timing asserts could pass vacuously. An interrupted sleep just ends the hold.

I am writing it as an anonymous Thread subclass rather than a lambda. That is probably to match JobTest's existing style, though I should check the language level. With the helper in place, both callers drop their CountDownLatch imports, and MessagesTest also drops its State import. HistoryTest passes 1000 and MessagesTest passes 3000. The existing timing assertions still pin down that taps don't wait on the server.